ContactInfo claims to be Serializable, but writing one to an object stream fails because its photo URI fields cannot be serialized. Contacts should survive a serialize/deserialize round trip with display name and both photo URIs intact, including when those URIs are null.

ContactInfo implements Serializable, but photoUri and photoThumbUri are android.net.Uri. Uri does not implement Serializable, so writeObject fails on any ContactInfo with a non-null photo URI. Making Uri serializable is not an option. A custom writeObject/readObject cannot assign the final fields without reflection tricks. So I mark the two Uri fields transient and keep private final String copies, mPhotoUri and mPhotoThumbUri. The constructor fills them from toString(), or null when a URI is null. A readResolve then rebuilds the object through the normal constructor, parsing the strings back with Uri.parse. That keeps every field final and the public API unchanged.

The edge case is a contact with no photo. Both strings must stay null and map back to null Uris, not to an empty parse. Round-tripping through toString/parse should give equal Uris. A test should serialize contacts with and without photos, for example the Smith results from getFilteredContacts, and assert that displayName, photoUri and photoThumbUri match the original.